The store GPS reset action still reaches the main view model's redirect and navigate-to-attendance events through getter methods. The view model now exposes these events directly, so the action should use that access. After a reset, the pending redirect should still clear and attendance navigation should still fire.

After triggering a sync, the reset lambda does two things through the getters getEventRedirectStoreGps() and getEventNavigateToAttendanceFromGpsTagging() on MainActivityViewModel. It sets the redirect event to null, then posts redirectStoreId to the attendance navigation event. The view model is moving to expose eventRedirectStoreGps and eventNavigateToAttendanceFromGpsTagging as directly accessible members. The same cleanup is going on elsewhere, for example the calendar LiveData now overrides onActive() and calls setValue(). The getters are probably going away, so these call sites have to follow.

I keep the behaviour the same. The redirect is still cleared before the navigation value is set, the sync call is untouched, and a null redirectStoreId is still passed through as is. The other users of these events, in the fragment and in the activity observers, still need a look so that nothing calls the old getters. A test should run the reset action and check that the redirect event ends up null and the attendance event carries the stored id.